Installing a plugin with `apt install` loads whatever bytes come back from the catalogue's download URL, with no check that the file is the one the catalogue approved. A corrupted or swapped jar gets written into the plugins folder and loaded. Each approved catalogue entry should carry a SHA-256 checksum. A download that does not match it should be refused, removed from disk, and reported as a download failure, not a reload failure. Also, `apt description` for an unknown plugin should show the "no plugin found" message instead of printing a null value.

Right now the download routine streams from the URL reader into the plugin file in 153600-byte chunks, keeps a running byte count, reports the timing and hands the file to `loadPlugin`. Nothing compares the bytes with what the catalogue expects. The outer catch also sends `config.errormessages.reloadfailed`, which is the wrong text for a failed download. Separately, the description command passes the result of `getDescription` straight into a green message, so a missing plugin probably shows up as "null".

I want the check to happen while the bytes stream, not afterwards. I'll feed each chunk into a `MessageDigest` for SHA-256 right after `writer.write`, so the file never has to be read back. The expected value comes from a new lookup against `pluginlist`. It uses a prepared statement on `title` and keeps the same `approved = true` filter that describes what the catalogue offers. It sits in try/finally around `startConnection`/`stopConnection`. I compare hex with `equalsIgnoreCase` so the stored case doesn't matter. A missing row returns null, and an empty stored value never matches, so both fail closed. On a mismatch I throw. The loop sits in try-with-resources over `reader` and `writer`, so both are closed before the catch deletes `plugin_file` and rethrows. The existing outer catch then reports `downloadfailed` and returns null, so nothing is loaded.

Other things depend on this. The `pluginlist` table needs a `sha256` column. That schema, and whoever fills the catalogue, still need a look. The config needs a `downloadfailed` message and an existing `nopluginfound` entry. `HexFormat` and try-with-resources on existing variables need a recent Java. For the description fix, null from `getDescription` now maps to the red `nopluginfound` text.

The test should seed a catalogue row whose stored hash is the real digest of the jar, and another row pointing at the same jar with a deliberately altered hash. Installing the altered one must print the download-failure message, must not enable the plugin, and must leave no jar in the plugins folder. Installing the correct one afterwards must still download, enable and count the plugin as before. The other seeded rows need a value for the new column so the insert still works.